GloveWeapon still uses the old model-ID table name and the old stats call, while the shared data and stats code have been renamed. It no longer lines up with the rest of the weapons. It should load its model and report an emptied weapon under the current names, like FirearmWeapon and PaperLauncher.

The constructor opens its model by indexing weaponModelIds with id. Any failure to open is rethrown as a RuntimeException, so the constructor either reads the whole model or throws. When shotsLeft reaches 0, it calls getStats().increment(1) on the PurchaseStore shared instance. The other weapon classes are moving to handheldModelIds or throwableModelIds and to markDepleted. So this class probably stops compiling, or falls out of step, unless it follows the same names. I point the model lookup at handheldModelIds, the same table FirearmWeapon uses, and not throwableModelIds, which PaperLauncher uses.

The stat call becomes markDepleted(1). It keeps category 1, the value FirearmWeapon also passes, while PaperLauncher passes 2. The open-or-throw handling and the shotsLeft == 0 condition stay the same. A test should check two things. First, a glove weapon still loads the same model resource for each id. Second, emptying it records exactly one depletion under category 1. I still need to confirm that handheldModelIds has the same entries and ordering that weaponModelIds had.